On the RD details screen, the payment-history loader keeps spinning forever when the request fails. The user only sees an "Internet Slow !" toast and a spinner that never goes away. Also, each time the history is fetched, a new Volley request queue is created and never shut down. That queue keeps running after the activity is closed. The wanted behaviour: the loader disappears on failure just as it does on success, and no network work outlives the screen.

Right now the code in RdDetailsActivity that fetches the RD payment history builds a new queue with Volley.newRequestQueue(this) as a local inside the fetch routine. It adds a JsonArrayRequest to it and never touches that queue again. The success listener hides binding.loader. The ErrorListener only shows a toast, so the spinner stays up after any network failure. The queue holds onto the activity context and keeps its dispatcher threads alive after the user leaves. A callback could also still arrive against a destroyed activity.

I'll make the queue a lateinit property, create it once in onCreate, and call que.stop() in onDestroy. That ties its lifetime to the activity, and the threads are released when the screen goes away. I prefer this to keeping the local and cancelling by tag, because one queue per activity is simpler. It also matches what I'm doing in MyLoansActivity, LoanDetails, ApplyRDActivity and InstallmentsDetailsActivity, so those screens should get the same treatment. The error listener will hide the loader before showing the toast. One thing to watch is that the fetch must run only after the queue is set up in onCreate, or the lateinit access will throw. A test should pin down that a failed request leaves the loader gone and shows the toast, and that after the activity is destroyed no listener touches the binding.